In TestPageFactory, the three calls that show the "sandian" popup after a text selection each cast mBookPageWidget to View explicitly. The casts add noise and hint that the field's type is not trusted. They should go, and the popup must keep appearing at the same anchor positions.

Inside the selection-handling branch, three calls to popupWindow.showDialogSandian pick a vertical anchor. The choice depends on whether y and y1 lie in the top or bottom half of mHeight. The horizontal anchor is always mWidth/2. Each call passes (View)mBookPageWidget. If mBookPageWidget is already a View subclass, which is probably so, the cast is only a widening cast and changes nothing at runtime. Removing it makes the three calls easier to read and removes the false suggestion that a narrowing cast is needed.

I am not touching the branch logic. Both inner branches still pass y, so they stay redundant, but that is a separate cleanup. I still need to check the declared type of mBookPageWidget and the parameter type of showDialogSandian. If the field is typed as something other than a View, dropping the cast would either fail to compile or pick a different overload. A quick compile plus a manual check that the popup still shows at the same spot is enough.